On logout, the profile screen clears the cached service list through a different access path than the one the home screen and its category cards read from. That path is unclear. Logout should clear exactly the same shared session data the home screens use, so a user who signs in again never sees stale services or categories.

Right now the logout handler in ProfileFragment clears user data, resets the time format to 24h, and then sets listResult to null via ServiceLookup.DEFAULT_RANGE.getInstance(). It is unclear why it goes through DEFAULT_RANGE. HomeFragment's openHajjCategory and CategoryCardsUpdater reach the same data with ServiceLookup.getInstance() and call findServiceByCategory on it. Two entry points to one piece of shared state make it easy to clear one thing while the home screen reads another. I'm moving every caller to a single holder and reading its nullable instance property. I'm not keeping the DEFAULT_RANGE route, because a single accessor makes the relationship obvious.

The safe call stays. If no instance exists yet, logout does nothing to it and carries on to LoginRegistrationActivity with the task cleared. Any other ServiceLookup references elsewhere still need a look so none are left behind. A test should log out, then confirm listResult is null on the same instance the home category lookup uses.